Code that shuts work down through the shared pool accessor, such as a close-all request, never reaches the UCP connection pool. Constructing the pool does not make it the program's pool, so `CwmsDbConnectionPool.getInstance()` does not return it and its listeners are never told.

A newly built pool should become the instance the accessor returns. Separately, the login-blacklisting, host/SID lookup, cleanup and session-setup logic can only be exercised end to end. Tests in the same package should be able to call and check these pieces directly, with pool behaviour unchanged.

Today the `ConnectionPoolUcp` constructor calls its superclass and `CloseDbConnectionsSignalHandler.initSignalHandler()`, then adds a shutdown hook. It never registers itself anywhere. Anything that asks `CwmsDbConnectionPool` for the current pool therefore does not get this object, and a `closeAll` issued that way does not reach this pool's connections or its JDBC connection listeners. The fix is to call `CwmsDbConnectionPool.setInstance(this)` at the end of the constructor, after the signal handler and hook are in place. As a result, the most recently constructed pool is the one the accessor returns. That fits a program that builds one pool, and tests that build several will simply see the latest.

The second need is testability. Nearly all the internals are private: `getCachedDataSource`, the three `getHostSid` overloads, `checkInvalidCredentialsAttempt`, `checkBlacklistedCli`, `clearBlacklistedCli`, `isInvalidUserPassErrorCode`, `persistConnection`, the close helpers, `setSessionVariables`, `setupConnection`, `handleGetConnectionException`, the logging helpers and the shutdown hook. A test in the same package should be able to drive each one, for example feeding a `SQLException` that wraps a `UniversalConnectionPoolException` into `isInvalidUserPassErrorCode`. I am dropping `private` to package-private rather than making them public or protected. That keeps the public API unchanged while letting package tests in. The `HostSid` nested class and its `_host`/`_sid` fields get the same treatment, but its constructor stays private, so only the outer class builds one.

There is also a closure class for `ConnectionPoolUcp` that runs the exception handler for a failed `getConnection`. Its `run` changes to call `handleGetConnectionException` directly on the pool instance from its state array, and it now declares `throws Throwable`. That only compiles once the method is no longer private, so the two changes belong together. Other callers of these helpers probably need a look in case any relied on reflection against private names.

Three lambdas become named static methods: `incrementAttempts` for the `computeIfPresent` in the failed-login counter, `isDataSourceOf` for the stream filter in the close path, and `newConnectionSet` for the `computeIfAbsent` in `cacheConnectionDS`. Each now has a name a test can call and that shows up cleanly in traces. Behaviour must stay identical. `incrementAttempts` returns the count plus one, `isDataSourceOf` keeps the identity comparison (`==`, not `equals`) between the entry's value and the data source, and `newConnectionSet` ignores its key and returns a fresh `HashSet`. The `putIfAbsent(bci, 1)` after `computeIfPresent` stays, so the first failure still starts the count at 1.

Edge cases I want to keep in mind. The blacklist logic must still let the first bad password rethrow the original `SQLException` and turn the second into `CredentialAttemptsExceededException`, per the existing comment about the default limit of 2. A login refused because it is already blacklisted should fail before any connection attempt. Closing through the accessor must still notify listeners, and a listener removed afterwards must not be called again.

Tests should pin down several things. The constructed pool is the same object as `CwmsDbConnectionPool.getInstance()`, and `closeAll` through the accessor reaches its listeners. Repeated wrong passwords produce first a plain 1017 error, then the attempts-exceeded exception wrapping it. After that, even the right password is refused with no cause, while a login to a different database is unaffected. ORA-01017 must be recognised when it sits under the pool's own exception. A companion test for the data-source creator can check that pool settings come from system properties, and that the defaults hold when none are set.